The member view screen opens the shared "xid_menu" database with a bare 0 as the mode, and its connectivity check asks the ConnectivityManager for network types 0 and 1. A reader has to already know that 0 means private mode, mobile and Wi-Fi, and 1 means Wi-Fi. The other screens are being tidied the same way. I'd like this screen to say what it means through the framework's own names, with no change in behaviour: same private database, same mobile-or-Wi-Fi check, same results for connected and disconnected cases.

This screen opens the "xid_menu" database in many places: onResume, login, the group and course loaders, and the pslist rebuild and fill paths. Every call passes the integer 0 as the mode. The network check near the bottom calls getNetworkInfo(0) and getNetworkInfo(1). If mobile info and its state are present, it returns false when either mobile or Wi-Fi is CONNECTED and returns true otherwise. If mobile info is missing, it falls back to checking Wi-Fi alone. All of it sits inside a try. Nothing here is broken. The problem is that the magic numbers hide intent. Anyone maintaining this has to remember that 0 is Context.MODE_PRIVATE, and that types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The main view even carried a comment spelling out what types 0 and 1 meant, which shows the literals weren't self-explanatory.

The fix I want is purely textual. I'll swap each 0 mode argument for Context.MODE_PRIVATE. I'll swap getNetworkInfo(0) for TYPE_MOBILE and getNetworkInfo(1) for TYPE_WIFI. These constants have exactly the values the literals had, so the compiled behaviour stays identical. The database is still private to the app, and the same network types are still queried in the same order with the same conditions. I'm deliberately not moving to the newer network-capabilities API, even though the per-type lookup is the older style. That would change behaviour and would need its own care, and this task is about readability only. For the same reason I'm leaving alone the repeated open-and-close pattern of the database, the SQL strings, and the branch structure of the check.

There are no new imports to worry about. The file already uses Context.CONNECTIVITY_SERVICE, ConnectivityManager and NetworkInfo, so Context.MODE_PRIVATE and the TYPE_ constants resolve without additions. Some calls wrap the null argument onto the next line, as with db1 and db2 in the group loader. I just have to replace the 0 inside the argument list and keep the layout.

On edge cases, the constants change nothing. If getNetworkInfo(TYPE_WIFI) returns null on a device without Wi-Fi, calling getState() on it still throws, exactly as it did with the literal 1. Whatever the surrounding catch does with that is unchanged. The fallback when mobile info is absent still consults only Wi-Fi. I'm not trying to fix any of that here; it's a separate question and still needs a look on its own.

The same cleanup belongs in the sibling screens so the codebase reads consistently. PS_PNumber has its own openOrCreateDatabase("xid_menu", 0, null) calls. PS_MainView's get_internet uses the same 0 and 1 lookups, and its doc comment can then drop the sentence explaining the type numbers. While in PS_MainView, I also want to replace the hard-coded position%62 in the feed adapter with position%imglist.length. That way the background choice follows the array instead of relying on a comment that says the modulus must match the array's length, and the comment can shrink accordingly.

A test should show the behaviour is unchanged. First, MODE_PRIVATE is 0, TYPE_MOBILE is 0 and TYPE_WIFI is 1. Second, the check returns false when mobile is connected, false when only Wi-Fi is connected, true when neither is connected, and falls back to Wi-Fi when mobile info is null. Finally, data written to xid_log2 and pslist through one open is readable through another on the same database.